The method in StreamFragment that asks the user for a stream title is named as if it changed the app's language. The name misleads anyone reading or calling it. It should be renamed so it says what it actually does, and the comments that refer to it should match.

In StreamFragment, showChangeLangDialog builds an AlertDialog with getActivity() and, per its doc comment, asks for a stream title. On Done it dismisses the dialog and still reads the EditText through its own final reference. Nothing in it touches language settings, so the name is a leftover that points readers the wrong way. The comment in onCreateView also uses the name: it warns that the dialog reads user data through the constants field and so can only run after onCreateView has set it.

I'll rename the method to showStreamTitleDialog and update that comment so the warning still points at the right method. The rename has no behaviour change. The only risk is callers elsewhere, since the method is public. Those probably include the fragment's own click handlers or the host activity, and I need to search the project and update each one. No test is needed beyond the project compiling and the title dialog still opening from its trigger.